The institutional user flow does not build. The activity that hosts it, and the login fragment it opens, refer to an arguments class for that fragment that does not match the one the navigation setup gives us. The code that launches the activity also passes mode fields under names (`toPro`, `email`) that the mode types do not declare. I want the whole flow to compile again with the same behaviour for each launch mode. For the B2C-to-DKT login, the public administration login and the public administration error modes, the fragment should get the same step, tokens and pro flag as intended.

Right now, for every mode except CyroDex, the activity builds the start destination's arguments by calling `InstitutionalLoginArgs` with six positional values, then `toBundle()`. The fragment reads the same type through `navArgs()`. The class the navigation graph gives for that fragment is probably named after the fragment, so it ends in FragmentArgs, the same way CyroDex already uses `CyroDexFragmentArgs`. That means `InstitutionalLoginArgs` does not resolve. The fix is to import and use `InstitutionalLoginFragmentArgs` in both the activity and `InstitutionalLoginFragment`. I would rather follow that naming than add a hand-written class with the old name, which would drift away from the navigation graph.

While I'm changing those three calls, I'll switch them to named arguments. The positional form is fragile. `publicAdministrationAuthToken` and `publicAdministrationPollToken` sit next to each other and are probably both nullable strings, so swapping them would still compile but send the wrong token. The bare nulls for `cancelSubscriptionFaqType` and `dktLoginRequirement` also say nothing about what they are. With names, the intent is clear at a glance. The CyroDex branch already passes its label arguments by name, so the style will match.

The values themselves stay as they are. B2cToDktLogin passes the mode's `dktLoginRequirement` and `isPro` with step `B2cToDktLogin`. PublicAdministrationLogin passes the auth token and `pollToken` with `PublicAdministrationLoginVerification` and `isPro = false`. PublicAdministrationError wraps the mode's throwable in `PublicAdministrationAuthError`, passes the auth token, leaves the poll token null, and sets `isPro = false`. The mode types declare `isPro` and `publicAdministrationAuthToken`, so the launcher in `subscribeToAuthenticationActions` has to stop passing `toPro` and `email`. Other places that start the activity or read the old args name still need a look.

A test should check, for each of the three login modes, that the bundle the activity builds turns back into the expected step, the expected tokens in the right fields, and the expected `isPro` and `dktLoginRequirement` values. It should also check that the error step keeps its throwable.